The parameter names in the post remote data source interface do not match what the methods actually send. Names like userId, cursor, realmName, visibility and reactionId describe the wrong things, and the repository callers use equally misleading names. The names across interface, implementation and callers should reflect the real post id, post owner, ids and payload, so readers stop passing arguments in the wrong slots.

Right now PostRemoteDataSource declares fetchPosts with userId and cursor, although the implementation passes the first two arguments to remote.putZensadex as a moment/post pair along with a reaction. It is the same pattern elsewhere. updateTags and updateMentions speak of taggedUserIds and mentionedUserIds, but the lists become DeleteRealMojisBodyRequest and DeleteCommentsBodyRequest bodies, which means realmoji and comment ids. createPost takes realmName and visibility, yet the second string becomes PostCommentBodyRequest text. reactToPost's last string becomes the Media bucket. The implementation names these momentId/postId instead. In the repository, addFriend, sendFriendRequest and cancelFriendRequest use names like phoneNumber, source, screenName and description. Kotlin matches positional overrides by type, so nothing fails today, but named arguments and readers get misled.

I will rename everything consistently to postId, postUserId, zensadexIds, commentIds, text, image and bucket in the interface, in PostRemoteDataSourceImpl and in the FriendRepository/PostRepositoryImpl signatures and bodies. Argument order stays the same. cancelFriendRequest keeps (userId, postUserId, postId) and still calls updateTags(postId, postUserId, ids). I still need to check any callers that use named arguments. A test should confirm that sendFriendRequest forwards postId and postUserId in order to fetchPosts and updates the cached post keyed by postId.